On a small phone (360x780 dp), the card/list toggle in the Net Position / Turnover report has no test checking that a real finger tap works. It may be laid out off-screen or hidden behind another view, and a test that calls the click handler directly would still pass. I want a test that makes the page lay out at that screen size, checks the toggle sits fully on screen, and taps its centre through the window. After the tap, the report should switch from cards to the list and the Sort control should be hidden.

The other tests in ReportsEntryTest open a report from MainActivity and check which activity or fragment starts. None of them touches the net positions page through the window. So nothing shows that ll_change_view can be reached on a small screen or that a touch on it actually gets to it. It might sit below the fold, be only partly visible, or sit under an overlay. Calling performClick would skip all of that, so I send real MotionEvents to the decor view.

I pin the device with @Config(qualifiers = "w360dp-h780dp") and reset the session flag. I set nseStatus to "1" so the report is available, and save CARDVIEW under "REPORT_LIST_CARD_VIEWTYPE" so the page starts as cards. Then I open the report with openReport(activity, 0, "Net Position / Turnover") and take the parent fragment's view, since the toggle and linear_sort are probably on that outer page. Layout happens on the next frame, so I idle the main looper for a second before reading positions.

I first assert that the toggle's height is above zero and that its bottom, from getLocationInWindow, is at most 780. I then send ACTION_DOWN and ACTION_UP at the toggle's centre and idle again. I check that ReportMainFragment.viewType is LISTVIEW and that linear_sort is GONE. The static viewType is shared state, which is why I set the starting type explicitly and don't rely on what an earlier test left behind. Only the test class changes; if the toggle turns out to be off-screen, that is a layout fix for later.